The registration screen's activity no longer builds against the current project layout. Its imports point at utility packages that have moved: the password toggle helper, the parameter encoder and the toast helper. The protocol dialog goes through a popup builder with short, unclear names (b.b_2, K, L, c0, s, H) instead of the popup library's own API. The toolbar views are referenced under old binding names. The screen should compile again and keep behaving as it does now: the same non-dismissable protocol dialog and the same title and back button.

At the moment Register2Activity imports PasswordToggleUtils and ParamEncoder from app.core.client.util and ToastUtils from app.common.kit.toast. The module now seems to have these under app.shop.core.util and app.common.base.toast, so I'm pointing the imports there. The other activities use the same toast package, which supports this. I still need to check that every helper keeps the same method signatures at its new location.

showProtocolDialog currently chains new b.b_2(this).K(false).L(false).c0(false).s(view).H(). I'm rewriting it with XPopup.Builder, the library's public API. Going by how the sibling activities use it, K, L and c0 map to dismissOnBackPressed, dismissOnTouchOutside and moveUpToKeyboard, s maps to asCustom, and H maps to show. I'm keeping all three flags false so the dialog still can't be dismissed with back or an outside tap and doesn't move up with the keyboard. The ProtocolPopView callback and its switch on the action string stay exactly as they are. I'm choosing the real builder over a local wrapper because the other screens are being converted to it as well, and a wrapper would only add another layer that is hard to read.

In initView, the toolbar include's binding now exposes titleText and leftIcon instead of tvDefaultTitle and ivToolbarLeft. Those names come from the shared toolbar layout, which I should confirm has those ids. The title text, visibility and back-click handling stay the same. The check to pin down is mostly that the screen builds: the protocol dialog opens on icon tap and ignores back and outside taps, and the toolbar shows the register title with a working back arrow.